The local video screen and the classes around it carry a lot of misspelled or misleading names, which makes the code harder to read, search and maintain. Examples include a "dimss" progress-dialog helper, "registert"/"unRegistert" listener calls on the save observer, "progerss", "isCheckNothig", and a delete TextView whose field name suggests an ImageView. Dialog-building locals are also named confusingly ("create", or an "m" prefix on a local). I want these names cleaned up so they are spelled correctly and describe what they hold, with no change to behaviour, layouts or user-visible text.

The fragment works, but reading it is harder than it should be. The delete-all control is looked up from R.id.delete_all and cast to TextView, yet the field is called mDeleteAllIv, as if it were an ImageView. The helper that closes the progress dialog is called dimssProgressDialog. The save observer is driven through registertListener and unRegistertListener. In the memory progress calculation the local is progerss. In the item click handler the checkbox state is ischeck, and in onClick the "nothing selected" flag is isCheckNothig. None of these change behaviour, but each one makes the code harder to grep and easy to mistype again.

I plan a pure rename pass. mDeleteAllIv becomes mDeleteAllTv everywhere it appears: the lookup, the click listener, the setClickable(false) block that has to stay after the listeners are set, the show/hide branch in the checkbox toggle, and the identity check in onClick. The debug log in that branch prints the field name as text, so I update that string to match. The log inside the dismiss helper still says "dimssDialog"; I leave that string alone because it is only log output and changing it is not needed for this cleanup.

In showDeleteConfirmDialog the fragment returned by the builder sits in a local called create, and the dialog in mConfirmDialog, with an m prefix that suggests a field. I rename them to describe what they hold, dialogFragment and confirmDialog. Nothing about the builder chain, the confirm and cancel listeners, or the createDialog call with false changes. The same pattern appears twice in the list adapter, where the parameter is also spelled postion, so I fix it there at the same time.

The observer methods are the one rename that crosses a class boundary. Fixing registertListener and unRegistertListener means changing their declarations in the observer class, and any other caller has to follow or the build breaks. I still need to check the whole project for those callers. The onDestroy guard stays as it is: it only unregisters when mObserver is non-null, which matches the comment that mVideoListener is only assigned when a save was in progress on resume. I also leave the adapter's isCheckNoThing and the fragment's upDateMemoryUi untouched. They are odd, but renaming them widens the change without a clear gain, and the adapter method is called from outside this file.

There is an alternative: keep the old observer method names and add correctly spelled wrappers. That avoids touching callers, but it leaves two names for one operation, which is exactly the confusion I want to remove. In the same spirit I am tidying the neighbouring classes: a misspelled title TextView local in the dialog fragment, the -2 passed to setLayout that should read as WRAP_CONTENT, builder helpers that assign a local only to return it, and magic numbers in the record activity that should use the named constants on RecordModeManager and AudioNeedTipsDialog. Each of those needs a check that the constant really carries the value the literal had.

A test should show that behaviour is identical. The project must compile with the renamed observer methods. Resuming while a save is running should still show the progress dialog, dismiss it and reload once the listener fires, and onDestroy should still unregister. Entering and leaving selection mode should still show and hide the delete TextView and toggle its clickability. Tapping delete with nothing checked should still show the "未选中任何视频" toast. The memory bar should still read, for example, 75 for 64 GiB total with 16 GiB available, and 0 when the total is not positive.